On a typical phone screen, the onboarding categories step can leave its Continue button below the bottom edge, so the user has to drag or scroll before they can move on. The button should be visible as soon as that step appears, and a test should guard this.

The first-run test walks through onboarding: it starts the activity, checks that FirstConfigFragment shows, ticks the English checkbox and clicks the notification button to reach the categories step. It then measures and lays out categoriesAvailableCategories by hand, checks that there are more than 10 categories and picks one. Nothing checks where configCategoriesButton ends up, so the Continue button can fall off the bottom of the screen without any test noticing. The layout fix itself is in another part of the project and still needs a look. Here I only want the guard.

I pin the test to a concrete phone-like configuration with the Robolectric qualifier w360dp-h640dp-xhdpi, so the screen height is fixed. After the notification click I call settle() so layout runs, read the button's on-screen position with getLocationOnScreen, and assert that its top plus its height is at most displayMetrics.heightPixels. The check has to run before the manual layout of the RecyclerView into 2000 by 800, because that layout would skew the real positions.